The devices screen keeps its radar-text refresh timer ticking every second after the user leaves the screen, so work keeps running with nothing visible to update. The refresh should run only while the screen is in the foreground and pick up again when the user returns.

In DevicesFragment's resume path, a daemon Timer is created only when the timer field is null. Its first tick comes after 1000 ms and then it repeats every 1000 ms. Nothing ever cancels it or resets the field, so once the fragment goes off screen the task keeps firing. It only makes sense while the radar text can be seen. I'll override onPause to call super, cancel the timer and set the field to null. That way the existing null check in onResume builds a fresh timer each time the screen returns. Stopping the task inside the tick itself would be messier, and a cancelled Timer can't be rescheduled anyway, so clearing the field is required.

HomeFragment gets the same kind of fix. Its SubThreadA worker moves from view creation to onResume, since onPause stops it. Elsewhere, onPause assumes onResume already made a timer. If an exception in the try block leaves it null, timer.cancel() would throw, so a null guard is probably worth adding. A test should check that there are no ticks after pause and exactly one live timer after pausing and resuming again.